On the home tab, the brand area's notice ticker misbehaves when a stage has nothing pending. Stages with no reminders still get a ticker entry, so blank items rotate through. When there are no notices or reminders at all, the ticker still shows and cycles. After the home data goes away and later comes back, the area may not redraw. The package and decoration-loan buttons also open pages on a different site than the home banners use. The ticker should show only real content, and all these links should point to one site.

The list builder adds a stage's notices, then always adds an entry pairing the stage with `stageDetail.RemindList`, even when that list is null or empty. The ticker then treats it as an item, so it shows a blank line, or it may fail when it reads a null list. When the built list is empty, `execute()` still resets `i` to 0, makes `start1` visible and starts cycling through nothing. In the no-data branch the brand buttons show, but `lastData` keeps its old value. I think `lastData` is compared against fresh data to skip re-rendering, so when the same data comes back after an empty spell the view probably won't refresh. That needs a check.

I could filter empty entries inside the ticker, but it is cleaner not to add them at all. So the reminder entry gets added only when `RemindList` is non-null and non-empty. The ticker still has to handle an empty list, because a stage with neither notices nor reminders now yields nothing. In that case `execute()` calls `destory()` to stop any running cycle, hides both `start1` and `start2`, and returns before touching `i`. The no-data branch sets `lastData` to null so the next real data always renders.

The `taocan` and `daikuan` URLs move to the same host the banner pages in the home pager now use, so every package page opens on one site. Tests should cover three things. A stage with an empty reminder list adds no entry. With no notices and no reminders both ticker views are gone. Tapping the package button opens `TaoCanWebActivity` with a `param_url` on the same host as the banners.